The web view widget and its accessor on ActivityDialog are spelled "Brower" and "getBrower()". The typo is spread through the SDK: the widget class, the dialog's field and getter, the ActionHandler code that routes file-chooser results and creates video players, and every test that reaches the page's WebView. It is easy to mistype, hard to search for, and it looks careless in a public-facing name. The widget should be named "Browser", with the dialog exposing getBrowser(). Behaviour must stay exactly the same. Callers and tests should compile against the corrected name.

Right now ActivityDialog keeps a field named brower of type com.tortatix.activity.widget.Brower. It exposes the field through getBrower(). initWebView works entirely through brower.getWebView(). Its steps cover file and content access, the user agent extension (added only once, guarded by the "\tsdkname/activitysdk\t" check), zoom, cache mode, DOM storage, and the mixed-content rule. ActionHandler uses dialog.getBrower() in handleActivityResult, where it compares requestCode with Brower.REQUEST_FILE_CHOOSER and passes the result to onFileChosen. It also uses it in createVideoPlayer, where the widget is the parent handed to VideoPlayerManager. The tests pull the WebView out the same way.

Nothing here is broken at runtime. The problem is only the misspelling, which has spread into a class name, an import path, a field, a getter and a constant's qualifier. I fix it everywhere in one pass. A deprecated getBrower() alias that forwards to the new getter would ease migration. But these accessors look internal to the SDK and its tests, so an alias would mostly keep the typo around. I will still check whether anything published outside the module calls getBrower() or refers to the Brower class by name. If something does, a forwarding alias may be needed after all.

The rename touches the widget class and its file, the imports in ActivityDialog and ActionHandler, the field and getter in ActivityDialog, the doc comment on initWebView (it mentions "brower created"), and Brower.REQUEST_FILE_CHOOSER. Probably other places that import the widget need the same fix, such as VideoPlayerManager, VodPlayerManager, or a layout XML that names the view by its fully qualified class. A stale reference in a layout would fail only when the layout is inflated, not at compile time. So I will search resources as well as Java sources for "Brower". Proguard or consumer rules that keep the widget by name need the same search.

In this test class every call becomes getBrowser().getWebView(). That covers the user-agent and foreign-domain test, the finished-surveys custom event, the sign-in redirect URL check, the ajax callback tests (signed and mis-signed), the off-screen next-show test, and the offline copy URL check. VideoJobsTest changes the same way, including the find(dialog.getBrowser(), WMVodPlayer.class) lookups. Those lookups depend on the players being added under the widget, so they check that createVideoPlayer still hands the same view to the managers.

The rename must not change any assertion, and it must not change the comments about LOAD_NORMAL replacing LOAD_NO_CACHE or the once-only user agent. The window width checks in the next-show test (1, then 300 after renderPageComplete) stay as they are. So do the expected user agent fragment "\tsdkname/activitysdk\tsdkversion/1.12.4\tos/2" and the sign-in URL. The existing tests are the pin for this change. If they all pass with only the accessor name changed, behaviour is the same.

One edge case is the file-chooser path. After the rename, handleActivityResult still has to match Browser.REQUEST_FILE_CHOOSER against the request code the widget sends when it launches the chooser. Renaming the constant's owner does not change its value, but I will confirm the widget itself uses the same constant. A final search for "Brower" and "brower" across the whole project, resources included, should come back empty.